The payments lists misbehave in several ways. A bollettino whose year spans two years, such as "2023/2024", appears only under its first year, so members miss it when they pick the second. A bollettino with no year, or an invoice or credit note with no date, breaks the list instead of just being skipped. If no rivendita is selected, the list spinner never goes away. After a dashboard update, a due-date row without a date can still show the previous row's date. Members should see every document under each of its years, and every list should finish loading cleanly.

Today `ListaPagamentiFragment` filters bollettini with `bollettino.anno?.startsWith(this.selectedYear!!)!!`. That has two faults. A two-year value like "2023/2024" only matches its first year, so with 2024 selected the member's idPremio 5002 is dropped. When `anno` is null, the safe call gives null and the trailing `!!` throws. The invoice and credit-note filters have the same `!!` after `fattura.data?.contains(...)`, so one undated document can bring the whole list down.

For bollettini I will split `anno` on "/", trim each part and compare it exactly with `selectedYear`, ending with `== true` so a missing year counts as no match. I could widen `startsWith` to `contains`, but a substring test on the raw string is looser than I want. Splitting says plainly that each year of the range counts. For fatture I keep `contains` on the date and only change the `!!` to `== true`. An undated document is then left out, which seems the right outcome, since it belongs to no year.

`loadData` also returns early when the user, the rivendita or its `idRivendita` is missing. It does this without dismissing `loading` or stopping `swipeContainer`, so the spinner stays up forever. I will gather those values first. If the user or the id is null, I dismiss the loading dialog, clear the refresh state and return. Nothing is requested and the list stays empty.

In `ScadenzeAdapter`, `onBindViewHolder` already clears the title before binding, because holders are recycled, but it leaves the date alone. A `Servizio` with no `dataFine` then keeps whatever date the holder showed last. Clearing `holder.date.text` next to the title fixes that. Other list fragments nearby, for sinistri and assistiti, have a related problem: they ignore an empty result and leave stale rows. Those are probably worth handling at the same time so each adapter always matches its data source.

The tests need to pin down each of these. In the existing bollettini test, the 2024 count goes from 1 to 2, because 5002's "2023/2024" now counts for 2024. In the scadenze test, I set `SD_Dashboard` to a single `Servizio` with only a description. I wait for the first row to show it, then assert that its texts are exactly that description, with no date text left over. This probably relies on the fragment reacting to dashboard changes, which I should confirm. For Luigi, whose bollettino has no year and whose invoice has no date, the bollettini and invoice lists should each hold one row, and the invoice row should read "N. FT 2024/119" and "Quota servizi". His undated credit note should leave that list empty. One more test removes `SD_CurrentRivendita`, opens bollettini, waits for loading to stop showing, and asserts that the adapter is empty.